The sample-document import marks the application as busy in its own way, not the way the rest of the GUI now does. Other long-running work, such as the sibling sample importer and the viewers panel, uses one shared busy state. So the UI's busy indication is not consistent while sample documents import. The import should set and clear the same busy state as everything else. It should also find its target database through the same default-database accessor the rest of the application is moving to.

Today the import loop makes at most two attempts. Each attempt waits for service initialization and then fetches the default database from PrivateApi.getDefaultDatabase. If that returns null, the thread ends without marking samples imported. Otherwise it calls ActivityTracker.begin(), runs DocumentArchive.importFileWithProgress, logs the elapsed time and success, and then calls ActivityTracker.end(). On failure it polls while the database is shutting down, sleeping 100 ms each time and re-fetching the default database. The problem is that ActivityTracker is a separate busy mechanism. The sibling SampleDocumentImporter and ViewersPanel are converging on GuiUtils.setBusy/clearBusy, so this class is the odd one out.

The fix is narrow. I replace begin/end with GuiUtils.setBusy() and GuiUtils.clearBusy() at the same two points, so the busy window still brackets only the import and its timing log. I also switch both database lookups, the initial one and the one in the shutdown-wait loop, to ClipboardAccess.getDefaultDatabase(). That keeps them from disagreeing. The class name ClipboardAccess is unclear for a database accessor, but it is the shared entry point I'm aligning with. The imports change accordingly, and I drop ActivityTracker and PrivateApi if nothing else here uses them. Other callers of ActivityTracker and PrivateApi.getDefaultDatabase elsewhere still need a look.

The null-database early exit, the two-try limit and the retry-after-shutdown behaviour should all stay the same. A test should check three things. Busy is set before the import and cleared after it on both the success and failure paths. A null default database ends the thread without touching the busy state. The retry loop re-fetches the database through the same accessor.